In MediaUtils, getImageUri takes its image position as a bare parameter named i, which says nothing to a reader or caller. Give it a descriptive name so the signature and its explanatory comment read clearly. The method's behaviour must not change.

Today getImageUri(MediaInfo, int i) returns null when mediaInfo is null, when getMetadata() gives null, when getImages() is null, or when the image list size is less than or equal to i. Otherwise it casts the element at position i to WebImage and returns its URL. The parameter name i is the only thing wrong here. It looks like a loop counter and hides the fact that it picks which image to return. I am renaming it to index, which matches its role as a list position. Renaming is enough; I do not need a wrapper or an overload, because callers pass the argument by position in Java, so the rename does not touch them.

The comment beside the guard mentions i by name, including the example that with two images i = 2 gives null. It has to be updated to say index, otherwise it points at a name that no longer exists. The guard and its bounds stay exactly as they are, including the size() <= index check. A negative index still reaches get and would probably throw, as it does now; I am not changing that here. Existing tests for this method should keep passing without edits. If none exist, a quick one should pin that index 0 returns the first URL and that index equal to the size returns null.